Several composables reach layout alignments and arrangements (centre, top-start, start and so on) through holder names that differ from file to file and are not the standard Compose Alignment and Arrangement entry points. This is inconsistent and hard to check against the library. Every box, row and column measure policy should take its alignment and arrangement from the standard Compose API, with the same visual result as today.

In this card composable the outer box gets its measure policy from BoxMeasurePolicies.boxMeasurePolicy with Alignment.Alignments.Center. The inner column passes Arrangement.Center to ColumnKt.measurePolicy. Other files do the same kind of lookup through different holders: Alignment.AlignmentCompanion, Alignment3.Companion and AlignmentDefaults.AlignmentCompanion. It is unclear whether these are thin aliases or separate definitions. Either way, nothing ties them to the real library values. I will point each reference at androidx.compose.ui.Alignment.Companion and its getters (getCenter, getTopStart, getCenterHorizontally, getStart, getTop, getTopCenter), and at Arrangement.INSTANCE for getCenter, getTop and getStart. I could instead redefine the local holders to forward to the library, but that keeps an extra layer of indirection for every reader. Calling the library accessors directly is clearer and matches what the other files are getting.

The meaning must not change: a centre alignment stays centre, and top-start stays top-start. The composer masks such as 54 and 0 stay as they are. The second argument to the column policy, Alignment.Alignments.VerticalCenter, is left as is in this step and still needs a look, because a column normally takes a horizontal alignment. The remaining files that use the old holders also need the same treatment. A test should render the progress card and the SDUI card and check that content is centred in the box, and that column children are centred vertically and horizontally exactly as before.